If someone passes a non-numeric zoom or coverage argument to the turbulence mask (for example "#turbulence[abc]"), the input is not reported as bad mask input with the usage hint "#turbulence[zoom][coverage]". A raw number-format error escapes the parser instead. Malformed numbers should produce the same usage error as other bad input.

Right now the parser reads zoom and coverage with Double.parseDouble before it enters the try block. That try only catches InputParseException, and only around building the TurbulenceMask. So when the user types a non-numeric argument, the NumberFormatException is thrown outside the try. It never becomes the friendly "#turbulence[zoom][coverage]" message and probably surfaces as a generic error. The defaults of zoom 1.0 and coverage 50.0 apply when the arguments are missing.

I'll move the argument parsing inside the existing try and widen the catch to InputParseException | NumberFormatException. That keeps one place that produces the usage message. I could add a second try around the parsing, but that would repeat the same throw. The coverage mapping and its lack of clamping stay as they are. A test should check that a non-numeric zoom, and a non-numeric second argument, each throw InputParseException with the usage text. It should also check that valid one- and two-argument forms still build a mask.